The album-art request options class extends a base type from a package whose methods carry single-letter names (a, b, c, d…). It is impossible to tell which override sets a placeholder, an error image, a fallback, a transform or a cache strategy. The rest of the album-art code is moving to Glide's named API (RequestOptions, RequestBuilder, RequestManager), and this class has to move with it. It should extend Glide's RequestOptions and override the named methods, so chained option calls still return the album-art options type. The placeholder, error, fallback and scaling behaviour must not change.

Right now ImageRequestOptions extends com.a.a.g.d and overrides a batch of single-letter methods. Each override calls super and casts the result back to ImageRequestOptions, so a chain of option calls keeps the subtype. Nothing else happens in those methods. The comment on the first override says the cast throws ClassCastException if super ever returns something that is not an ImageRequestOptions. The problem is readability and consistency. Overloads such as a(int), b(int) and c(int), or a(m<Bitmap>) and b(m<Bitmap>), tell a reader nothing about which option they set. The neighbouring classes are also switching to Glide's named types: ImageRequestManager to RequestManager, ImageRequestBuilder to RequestBuilder, and BitmapImageLoader to Glide.with, RequestOptions, BitmapImageViewTarget and Palette. This class is the remaining piece of that set.

I want to keep the same narrowing-override pattern rather than drop the subclass. ImageRequestManager.setRequestOptions relies on every options object reaching super as an ImageRequestOptions; anything else gets wrapped via new ImageRequestOptions().apply(...). ImageRequestBuilder.setPlaceholder also casts getMutableOptions() to ImageRequestOptions and calls placeholder on it. Removing the type or changing how it chains would ripple into both classes. Only the superclass, the imports and the method names change.

Most of the work is mapping each override to the right Glide name. I use parameter types to tell overloads apart, and the behaviour each one is expected to have:
- a() becomes autoClone, a(float) sizeMultiplier, a(int) placeholder and a(int, int) override.
- The format, downsample, set(Option, value), apply and priority overloads follow from their DecodeFormat, DownsampleStrategy, Option, RequestOptions and Priority parameters.
- The two Transformation<Bitmap> overloads become transform and optionalTransform, and the class-keyed one becomes transform(Class, Transformation).
- a(boolean) becomes skipMemoryCache. b(int) and c(int) become error and fallback. The other b overloads become diskCacheStrategy, signature and decode.
- The no-argument d through h become centerCrop, centerInside, fitCenter, circleCrop and dontAnimate.
Swapping error and fallback, or transform and optionalTransform, would still compile. It would silently change which drawable appears or whether a transform is required. Those pairs deserve the closest check.

On edge cases: every override keeps @Override, so a misnamed method or wrong parameter type fails at compile time instead of quietly adding an unrelated method. The methods stay final. I still need to confirm that none of these named methods is itself final in the Glide version in use, or compilation will fail. The casts depend on RequestOptions returning this or a clone of this. After autoClone, later calls probably return a clone, and a clone made through Object.clone keeps the runtime class, so the cast should still hold. That is worth confirming against the library.

Beyond this file, the whole package has to move together. ImageRequestManager's as, load, setRequestOptions, asBitmap and asDrawable need the same treatment, as do ImageRequestBuilder's thumbnail, load and apply and BitmapImageLoader's calls. Other callers still using the single-letter names, and the build dependency itself, need a look.

A test should pin down that each chained call on a fresh ImageRequestOptions returns an ImageRequestOptions, including after autoClone. It should check that placeholder, error and fallback land in their own fields. It should also check that options passed to ImageRequestManager.setRequestOptions that are plain RequestOptions come out wrapped as ImageRequestOptions with their settings kept.